The prospect card in the list is a plain stack of text today: the name, then a line "stage · phone · city", then the temperature label. It is hard to scan, and there is no way to call a prospect from the card. Only WhatsApp is offered. Rework the card into a proper list item. It should show an initials avatar marked with the prospect's temperature, the name over "phone · city", and the stage as a chip. Add a phone button that asks "Telepon <nama>?" and opens the dialler with the prospect's number once the user confirms.

Right now TalnorexCard opens a "Card" node with onClick and emits up to three text rows. The first is the name. The second is built in a StringBuilder that always starts with the stage label, then appends " · phone" and " · city" when they are non-blank. The third is the temperature label when getSuhuTalnorex is non-null. Then comes the WhatsApp button, gated on onWhatsApp and a non-blank phone number. Nothing here dials, and the layout gives no visual weight to stage or temperature. The user wants both of those fixed.

I want to use the same list-item composable the rest of the UI uses, q0.r4_2.a. It takes a headline, an optional supporting line, leading and trailing slots, and a composer. The headline is the name. The supporting line becomes "phone · city" with the stage taken out. I build it by looping over the two optional parts and only adding " · " once something is already in the buffer. That way a prospect with only a city doesn't get a leading separator. When both parts are blank I pass null, so the item drops the second line instead of rendering an empty one.

The leading slot is the avatar. I derive initials by trimming the name, splitting on spaces, dropping blank words, taking the first two and joining their initials. A name of only whitespace would give an empty string, so I fall back to "?". TalnorexItemContent in mode 1 draws the avatar and the temperature badge. Mode 2 is the trailing slot, with the stage chip and the phone button. Both get a tint computed from FunnelUtils.getTahapColor at 0.12 alpha, so the stage colour carries into the avatar and the chip. I'm keeping the colour logic out of the card itself. The phone button only needs to flip a remembered boolean state, callOpen, which starts false. I pass that state into mode 2 for this.

The dialog lives outside the card. After Emitter.end for the card, if callOpen is true I fetch the Android Context from the composition local and show a "Dialog" overlay. Title and text come from TalnorexDetailContent modes 4 and 5, which are meant to produce "Telepon <nama>?" and its body. The buttons row has a cancel button wired to a FollowUpStateSetter that resets callOpen, plus a confirm lambda, ScreenContentLambda mode 3. That lambda should launch an ACTION_DIAL intent with "tel:" plus the number and close the dialog. I'm choosing ACTION_DIAL over ACTION_CALL so no call permission is needed and the user still sees the number before calling. Since I now use remember and consume, I wrap the whole function in a startGroup/endGroup pair on ComposerCore so the slot table stays stable when the dialog appears and disappears.

The WhatsApp button keeps its existing condition. One thing still needs a look: whether mode 2 hides the phone button when the number is blank, because dialling "tel:" with nothing after it would be pointless. It also needs checking that the content-description of that button reads "Telepon talnorex", so tests and accessibility can find it.

For a test, I'll seed a prospect named Budi with number 0812 under Robolectric and open the list. Pressing "Telepon talnorex" should show "Telepon Budi?". Pressing "Telepon" should start exactly one ACTION_DIAL activity with data "tel:0812", and after that the dialog text should be gone. That pins down the confirmation step, the intent shape and the dialog closing after confirm.